The adapter classes in this package, including SyraTixAdapter3, extend a base whose callbacks carry single-letter names: a() for the row count, c() for the row type, f() for binding, g() for holder creation. The holders expose their view type as a field f and their root view as a. Reading or changing these adapters means remembering which letter is which, and the class comments cite the letters too. The adapters should build on a base whose members read as what they are, so that the binding logic can be followed without a lookup table. Behaviour must not change.

Today SyraTixAdapter3 extends f2.f0_2 and overrides a(), c(int), f(f2.d1_2, int) and g(ViewGroup, int). a() reports the row count and keeps one row for an empty list. c() maps each item's layout code to one of the view-type ids. g() inflates the matching holder and also stores parent.getContext() into this.context. f() casts the holder to BaseViewHolder2 and branches on holder2.f. It passes holderN.a, the row root, to every FocusEditorClickListener. The Javadoc and inline comments lean on those letters as well, for example "Ad rows are filled only when g() creates them" and "dpToPx reads this.context, which only g() assigns."

The trouble is not a bug. The names simply carry no meaning. holder2.f is the view type and .a is the item view, but nothing says so, and the comments that try to explain the ordering between g() and f() read like puzzles. The same letters appear in NewsListAdapter3, SyraTixAdapter5 and NewsListAdapter2, so the fix has to land across the package at once. I will switch every adapter to extend recycler.RecyclerAdapter. Its overrides become getItemCount(), getItemViewType(int), onBindViewHolder(RecyclerHolderBase, int) and onCreateViewHolder(ViewGroup, int). Holders become RecyclerHolderBase, with getItemViewType() and itemView in place of f and a.

I could add readable wrapper methods that forward to the letters and leave the base as it is. That would leave two names for one thing, and the overrides would still be spelled a/c/f/g, so nothing would be clearer. Renaming at the base and updating each override keeps one vocabulary. The other adapters already show the shape: NewsListAdapter3 drops its f2.d1_2 import, and SyraTixAdapter5 and NewsListAdapter2 drop both f2 imports for the recycler ones. I will do the same here, adding imports for recycler.RecyclerHolderBase and recycler.RecyclerAdapter.

Inside the bind path I replace holder2.f with holder2.getItemViewType() in the four branches: typeDefault, typeWide, typeHeadline and typeText. Every holderN.a passed to FocusEditorClickListener becomes holderN.itemView. Those listener arguments keep their index numbers, 2/4, 5/6, 7/0 and 1/3. The comments need the same care. Each reference to c(), f(), g() or a() should name the new method, so the notes stay true. Those notes say that this.context is assigned only in onCreateViewHolder, that ad rows are skipped in onBindViewHolder, and that getItemCount's single empty row never reaches items.get(0). This is a rename, so the logic stays as it is: the isEmpty and null checks, the upper-cased "AD" test, the Float.parseFloat dependency and the row-0 padding.

One edge case needs a look. getItemViewType() on the holder has to return the same value the old field f held, meaning the id returned from the adapter's getItemViewType(position) at create time. If the new base computes it differently, the branch selection in onBindViewHolder would silently break. The casts to BaseViewHolder2 and its subclasses also rely on those holders now deriving from RecyclerHolderBase, and that still needs checking in the holder classes. Any other code that calls the old letter methods on these adapters, such as notify paths or the activities, needs a search as well.

A test should pin down that getItemCount returns 1 for an empty list and the list size otherwise. For each layout code, getItemViewType should return the same ids, 1 to 8, as before. onCreateViewHolder should return the expected holder class per type and set context. onBindViewHolder should fill the right holder for each type, skip "ad" rows in any case, and wire click listeners with the row's itemView.